The value object that carries a new password and its repeat, checked by the password-match validator before a password change, is called WorkspaceKey. Nothing about it relates to workspaces or keys, so the name misleads anyone reading the recovery and login code. It should get a name that says what it holds, with no change in behaviour.

In RecoveryApiImpl, changePassword wraps password and repeatedPassword with WorkspaceKey.create and passes that to passwordMatchValidator. Only if validation completes does it defer authService.recoverPassword with the encrypted password. The type's own doc comment calls it a new password and its repeat, and PasswordMatchValidator reads only getPassword and getConfirmPassword. So the name is the only thing wrong. I'll rename the class, its private constructor and its static create factory in place. A Kotlin typealias or a wrapper would leave two names for one idea, and an alias does nothing for the Java callers.

Every user of the type has to follow: the validator's generic parameter and getError signature, AuthManager's field, constructor and its create call, the ProvidersModule parameter, the factory's providers, constructor, create, provide and its doc comment, and LoginValidatorsTest. Behaviour stays exactly the same. Matching is exact and case-sensitive, and a null password still gives PasswordMatchError. The existing test already covers the cases that matter: equal strings give no error, differing strings give PasswordMatchError, null against null also does, and validate emits that error.